The patient lookup screen has several small faults. It can crash when Android recreates it, for example after rotation or process restore. Pressing search on some soft keyboards does nothing. The auto-populated insurance info goes out with a blank user email even when one is known. The eligibility check can run against the wrong patient after a search. The order's gender is blanked instead of taking the selected patient's gender. The labels shown after opening a patient should show that patient. The screen should survive recreation, search reliably, and carry the correct patient, email and gender forward.

The fragment is built through a constructor that also sets `ImageUploadPatient` to a fresh `PatientSearch.Patient`. It probably takes the update listener as well. There is no public no-argument constructor, and Android needs one to re-instantiate a fragment after a configuration change or process death. So recreation fails. I'll add an empty public constructor. The listener, `mListenerPatientUpdate`, is a static field and is not restored by this path. I'll note that in a comment rather than pretend otherwise. Whether callers depend on it after recreation still needs a look.

The search box's editor listener only acts when `event` is non-null and its action is `ACTION_DOWN`. Many soft keyboards deliver IME actions such as search, done or go with a null KeyEvent. For those users the listener returns false and nothing happens. I'll let a null event count as a trigger, alongside an `ACTION_DOWN` event, and keep the same set of accepted action ids. A non-null `ACTION_UP` still does not trigger. That way a hardware Enter press does not search twice.

When building `AutoPopulate`, the code already guards on `General.emailAddress` being non-null and non-empty, then assigns an empty string to `UserEmail`. That guard only makes sense if the real address is copied, so I'll assign `General.emailAddress`.

The gender copy has the same flavour of mistake. The comment says the patient's gender is copied only when `submitOrder.gender` already holds a real value. A null value or "Select Gender" becomes an empty string. But a new order starts exactly in those states, so the patient's gender never reaches it. I'll copy `SelectedPatient.gender` in every case and rewrite the comment to match. The branches become identical and could be collapsed later. I'm keeping the nesting so the edit stays small. Similarly, in the path where a remembered patient is reopened, the `searchPat` branch shows `ListselectedPatient`. That is the last clicked search result, not the patient being opened. Both branches should show `selectedNewPatient`, and the comment should say so.

`checkPatientInsuranceEligibilityNew` prefers `selectedNewPatient` whenever it is non-null. After a search, the user may have picked a result, so `SelectedPatient` refers to `ListselectedPatient`. The eligibility call then still goes out for the older remembered patient. I'll use `ListselectedPatient` when `selectedNewPatient` is null, or when `searchPat` is set and `SelectedPatient` is that same object. Otherwise it falls back to `selectedNewPatient`. This is a reference comparison, which matches how `SelectedPatient` is assigned from the list selection. I'd rather not compare account numbers, because two entries could share one. Either branch still feeds `Long.parseLong`, so a null or non-numeric `patientAccount` still throws. The doc comment keeps that requirement and describes the new preference order.

Tests should cover several things. Recreating the fragment through the no-argument constructor must succeed. An editor action with a null event and `IME_ACTION_SEARCH` must start a search, while an `ACTION_UP` event must not. `UserEmail` must equal `General.emailAddress` when that is set. `submitOrder.gender` must become the patient's gender from null, "Select Gender" and a real value alike. The eligibility request must use the search result's account after a search selection and the remembered patient's account otherwise.